When loading a style library fails with an exception in the background step, the follow-up UI step still runs. It updates the selected style ids and refreshes the list as if loading succeeded. A failed load should leave the piano's selection and style list untouched.

loadStyleTask has two parts. The execute(Task) step does the work inside a try/catch: it reads the styles from AudioEngine.trackManager.patternTracks[settings.fileRootId] and loads a slot. The run() step then applies the result. For root 0 it updates the piano's ids in settings; for any other root it updates AudioEngine's ids. When execute throws, the catch only prints the stack trace, so run() goes ahead on a slot that may be stale or half-set. I want execute to record the failure and run() to return early when it sees it.

A volatile field on the task is enough, because execute and run probably run on different threads. It has to be cleared at the start of each execute, since the task is a single final instance that is reused. Otherwise one failure would block every later load. A null result from loadStyle is still passed on as before; only an exception counts as a failure. A test should make execute throw and check that the ids and style list stay unchanged. It should then check that the next successful load applies normally.